Across the app, every lookup of a child view still casts the result by hand, for example a (TextView) in front of findViewById. The build now targets an SDK where findViewById is generic, so these casts are redundant noise that lint flags. The goal is to remove them everywhere for cleaner, consistent code, with no change in behaviour.

In NewHomeFragment, two lookups still cast by hand. One is the tvContent TextView inside each inflated looperiten view, built while homeNewsEntity results are looped over. The other is mTabItemText, taken from the custom view of tab 0, which is styled by hand because the selection listener is added afterwards. Because findViewById now infers its return type from the assignment target, declaring the variable as TextView is enough and the cast does nothing. The same pattern shows up in XiaoKongActivity, AllHouseTypeActivity, GongJiJinActivity, HouseActivity and probably other files, so I'm clearing them all in one sweep rather than file by file.

Some lookups are chained straight into a call, such as findViewById(R.id.mTabItemView).setVisibility. Those use only View methods and need no cast, so they stay as they are. Removing a cast from a declared local can't change which view is found or its runtime type. A wrong ID would still fail when the variable is assigned, as it did before. There's no behaviour to test. A clean compile, and the tabs and looper text still rendering as before, are what I need to confirm.